The voting dialog's winner observer works, but it calls fragment helpers with unclear names, u(...) for strings and t() for resources. It also starts the result load through a project-specific launch wrapper that takes a loader object with a trailing null argument. That makes the code hard to read and ties it to those helpers. The observer should use the standard Fragment string and resource lookups and the standard kotlinx coroutine launch, with the same visible behaviour. The other voting, results and upgrade screens should be brought into line the same way.

WinnerObserver receives the winner value. When it is the empty string, meaning no vote is placed yet, it sets the question text from R.string.voting_question through fragment.u. It hides the chart and shows oddButtonsContainer. When VotingViewModel.supportsDraw(sportId) holds, it hides the draw button and sizes winnerHome and winnerAway from R.dimen.two_outcomes_button_width through fragment.t(). For a non-empty value it hands the view model, matchId and winner to a VotingResultLoader, which is started by CoroutineHelpersKt.launch.

The string and resource lookups map directly onto getString and getResources. I use those and keep every view and visibility change the same. For the load, I could keep the wrapper, but it hides which context and start mode are used. Calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT makes both explicit. With an empty context, whatever the view model's scope already supplies still applies. The block builds VotingResultLoader with three arguments and calls load(continuation). So the loader probably needs a constructor without the trailing null and a suspending load method. The view model must also be usable as a CoroutineScope; that still needs a look. VotingFragment launches through the same wrapper, and so does the upgrade screen's ClickHandler, so they move together. Anything else that calls the wrapper or u/t needs checking before those go away.

A test should pin down three things. An empty winner shows the voting question, hides the chart and shows the button container. Draw-capable sports get the two-outcome button width on both winner buttons. A non-empty winner starts exactly one result load, carrying the match id and that winner value.